HexByteFormatter still routes its null checks through a local KotlinIntrinsics helper, and related classes use KotlinIntrinsics or a separate NullChecks helper. The null checks should all go through the standard Kotlin runtime Intrinsics, so there is one consistent path. Each check's message and behaviour must stay the same.

Right now toHexByte masks the byte with 255, formats it in radix 16 and pads it to two digits with '0'. It then uppercases the result with Locale.ROOT. Along the way it calls KotlinIntrinsics.checkNotNullExpressionValue twice, once on the radix string and once on the uppercased result. Other classes do the same thing through KotlinIntrinsics, or through NullChecks in UpdateDialogs. Having several helpers that do the same job is confusing, and they could drift apart. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has the same method names.

So I import Intrinsics and switch both calls to it, keeping the message strings exactly as they are. The formatting logic does not change. The same switch has to happen in BooleanValueSerializer, HexCodec, LyricRemoteViewsUpdater, BufferChainsKt, UpdateDialogs and the other files that reference the old helpers. I still need to check whether KotlinIntrinsics or NullChecks has any callers left before removing them. A test should pin down the formatting: 10 gives "0A", -1 gives "FF", and 0 gives "00".